The dismiss listener still refers to a local `ServerController` server type. The other server classes and dialogs now use the real NanoHTTPD library type. This listener should take the same type so it keeps compiling and works alongside the migrated servers.

`ServerDismissListener.onDismiss` copies its captured `$server` into a local typed as `app.server.ServerController`. It null-checks that local with `Intrinsics.checkNotNullParameter` and then reaches `PlayerServer.instance$delegate`. The rest of the server layer is moving onto `fi.iki.elonen.NanoHTTPD`. That includes `PlayerHandler`, which now extends it, `PlayerServer`'s handler signatures, and `DialogShowListener2`. Once the old controller type goes away, this listener stops compiling. So I swap the import and the local's type to `NanoHTTPD`, and leave the rest of the body's logic alone.

I could keep a thin `ServerController` alias over NanoHTTPD, but that keeps two names for one thing, and the other files are already dropping it. The declared type of the `$server` field and the constructor parameter probably also need to become `NanoHTTPD`. I still need to check them, since assigning to the local depends on it. `PlayerServer.instance$delegate` needs a look too, because `PlayerServer` now exposes `instance` as a `kotlin.Lazy`. A test should check that dismissing the dialog still stops the server it was given.